String decoding for generated toString output is spread across many differently named decoder classes and packages. Each file imports its own, and the closing step uses a separate builder call. We want one shared decoder that every config and model class uses for these strings, so there is a single place to maintain.

Right now ActivityConfig pulls three decoders from three unrelated packages: KeyedStringDecoder from app.common.strings, BuilderDecoder from app.text.builder and StringDecoder from app.text.decoder. The other reward, cache and bean classes do the same with yet more packages. For the final step, toString calls BuilderDecoder.appendAndBuild with a byte array, a key and the builder. I'm consolidating all of this onto app.strings.StringDecoder. That single type has to expose a decode that takes bytes and a key, plus an overload that also takes the StringBuilder and returns the finished string.

I could rewrite every call site to use StringDecoder directly. Instead I'm keeping the old local names as import aliases (KeyedStringDecoder, BuilderDecoder and the rest). That way the toString bodies stay untouched apart from renaming appendAndBuild to decode, and the edit across many files stays mechanical. Every other file that imports the old packages has to move too, and the old classes probably become removable once nothing references them. A test should check that toString output for ActivityConfig and the other classes is unchanged, including the case with an empty byte array.